GaldeRexDescriptions and several neighbouring loaders do not compile consistently. They import StringDecoder and Lambda from packages that differ from file to file, and some extend ZeroArgFunction and Lambda without type arguments. These classes should build against one shared set of types so the module compiles.

In GaldeRexDescriptions, StringDecoder comes from text and Lambda from util.checks. The anonymous objects behind cupDescription14 and cupDescription17 extend a raw Lambda(0) and a raw ZeroArgFunction. The other loaders in this batch are moving to strings.StringDecoder and kotlin.jvm.internal.Lambda. They also type both supertypes explicitly, for example Lambda<Any?>(0) with ZeroArgFunction<Any?>. This file has to follow, or its lazy descriptions fall out of line with everything else. The root problem is that several helper packages each carry their own copy of these types. The fix is to converge on one source per type rather than keep those copies alive.

I'll switch both imports. Both objects get Lambda<Any>(0) and ZeroArgFunction<Any>, because their invoke() already returns non-null Any. Their bodies stay as they are. Any other anonymous Lambda objects further down the file still need a look. A compile of the whole module is the real check here, with one assertion that cupDescription14 still yields its list on first access.